The chat screen and the audio/video trimming and preview screens react to player events and states through bare numbers such as -99021 and -99016. The chat screen also clears the new-message notification with a hard-coded id of 32. Nobody can tell what these values mean without looking them up, and the notification id can silently drift from the one used when the notification is posted. The screens should say by name which player events and states they handle and which notification they clear, with no change in behaviour.

In ChatActivity, the voice-message player listener switches on -99021 and -99016. The first starts the SoundImageView animation and marks the message as playing. The second finds the playing item again and stops it. onResume cancels notification 32 through NotificationManagerCompat. The same kind of literals (-99018, -99019, -99005, -99006, -99007, -99004, and state 4 for paused) appear in VideoTrimmerView, AudioTrimmerActivity, PreviewAudioActivity and PreviewContributionAudioActivity. The playerbase library already exposes these values as named fields: PLAYER_EVENT_ON_AUDIO_RENDER_START, PLAYER_EVENT_ON_PLAY_COMPLETE, PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_TIMER_UPDATE and the others on OnPlayerEventListener, and STATE_PAUSED on AVPlayer. I'll switch every site to those names. They are compile-time constants, so they still work as case labels.

The notification id belongs to whoever posts the notification, and that is probably MessageService. I'll give it a NOTIFY_ID field there and have ChatActivity cancel MessageService.NOTIFY_ID. That way the post and the cancel can't drift apart. I still need to check that the service posts with the same value, 32, so onResume keeps clearing the same notification. A local constant in ChatActivity would only move the literal around, and the two ids could still diverge.

While I'm in ChatActivity I'll also inline a few single-use locals. These are the GlobalOnItemClickManagerUtils instance, the NotificationManagerCompat, and the HasReadMessageEvent posted to EventBus. The calls stay the same. I'll also drop the (Message) cast in the item-child click listener. That only compiles if ChatAdapter's getData() is typed to Message, so I need to confirm the adapter's generic parameter before removing the cast. I'm keeping the existing comments and the fallthrough from PLAYER_EVENT_ON_STOP into PLAYER_EVENT_ON_PLAY_COMPLETE in PreviewContributionAudioActivity as they are. I'll only rename the numbers in those comments.

The main risk is a name that maps to a different number than the literal it replaces. Each constant needs to be checked against the library's definition, not guessed from its name. Tests or a manual check should confirm three things. A voice message still animates when playback starts and stops when it completes. The trimmers still loop back to the selection start and resume from pause. Opening the chat screen still dismisses the message notification the service posted.